The Hilt base class for SettingsHubWebViewActivity depends on unclear single-letter types: a superclass `td`, an interface `q52`, a component manager `u6` and a listener `sy3`. It also calls opaque methods `a()` and `c()` for its saved-state lifecycle. Nobody can tell from reading it what the activity extends or what happens on create and destroy. It should read like the other Hilt activity bases in the project. That means it should extend the standard AppCompat activity, use Hilt's real component manager types, and handle the saved-state handle holder explicitly, so its behaviour can be checked and maintained.

Today `Hilt_SettingsHubWebViewActivity` extends `td` and implements `q52`. It keeps a volatile `u6` component manager created with double-checked locking, and registers an `sy3` listener that calls `inject()` once a context is available. `initSavedStateHandleHolders()` delegates to `componentManager().c()`. `onDestroy()` calls `componentManager().a()` after `super.onDestroy()`. What those letter methods actually do is unclear, so the lifecycle of the saved-state holder cannot be reasoned about from this class.

Sibling bases such as `Hilt_LeadAdActivity`, `Hilt_SimilarVehiclesActivity` and `Hilt_SearchChatActivity` are being moved to the same shape. Following that pattern here keeps the generated bases consistent. The class will extend `AppCompatActivity`, implement `GeneratedComponentManagerHolder`, and hold an `ActivityComponentManager`, with `createComponentManager()` and `componentManager()` retyped to match. The listener becomes `OnContextAvailableListener`. I could keep delegating to helper methods on the manager, but the opaque `c()`/`a()` calls are exactly what hides intent. Instead I keep a `SavedStateHandleHolder` field on the activity. In `initSavedStateHandleHolders()` I fetch it via `componentManager().getSavedStateHandleHolder()`, but only when `getApplication()` is a `GeneratedComponentManager`. If the holder reports `isInvalid()`, I seed it with `getDefaultViewModelCreationExtras()`. `onDestroy()` then calls `clear()` on that holder, still after `super.onDestroy()`.

One edge case matters. When the application isn't a Hilt `GeneratedComponentManager` (a test application, say), the holder stays null. The null check in `onDestroy()` then avoids a crash. The old path called `componentManager()` during destroy, which could lazily create a manager. The new path only touches the field. The existing comment in `onDestroy` talks about the component manager being torn down, so I should reword it to describe clearing the holder. Other Hilt bases in the project likely still reference the unclear types and need the same treatment. The subclass also has to be compatible with an `AppCompatActivity` parent, which needs a look.

A test should pin down a few things. Under a Hilt application, the holder is obtained on create and cleared on destroy. An invalid holder receives the default creation extras. Under a plain application, create and destroy both complete without touching the component manager's holder. Injection should still happen exactly once per context.